The video player's share action takes the app name for its email subject and chooser title from a photo-filter library's resources, not from this app's own. The share sheet should label itself with this app's name, taken from its own resources.

PlayMyVideoShareListener builds the ACTION_SEND intent with the subject "Sharing by " plus app_name. It opens the chooser with the same string as its title and uses request code 100. Both lookups go through com.zomato.photofilters.R. That ties the share screen to a library's R class. The text shown then depends on how resources merge, not on this app owning the string. I want both calls to use the app's own R.string.app_name. The resource ID then comes from this module, and nothing else in the listener has to change.

This listener has no other library R references, so the edit is small. I still need to check that R resolves to the app's generated class here, and add an import if this package differs from the app package. Related player-screen code is also being moved to new binding field names (adZone, nativeTemplate) at the same time, so the layout and those callbacks must agree. A test should check that the subject and the chooser title both show the app's name, and that the request code stays 100.